When the app runs on a JVM host, as under Robolectric tests, callbacks of enqueued Retrofit calls run on a background thread instead of the main thread. UI code in those callbacks then misbehaves. Callbacks should land on the main thread, as they do on a device.

The Retrofit provider in CoreModule builds the client with a base URL, the OkHttp client and the Moshi converter. It sets no callback executor. Retrofit picks its default callback executor by checking java.vm.name. On a JVM host that property doesn't report Dalvik, so Retrofit doesn't detect Android and probably runs enqueue callbacks on the OkHttp threads. Views touched from there, and state that tests read after idling the main looper, then go wrong. The fix is to pass an explicit callback executor that posts each runnable to a Handler on Looper.getMainLooper(). That matches the device default, so production behaviour stays the same.

I'm fixing this in the provider and leaving the callback sites alone. Wrapping every callback would be scattered and easy to miss. Because callbacks now queue on the main looper, the test helpers must drive that looper with a moving clock. So Screen's waitFor and idleFor switch to idleFor with 50 ms steps, which also lets debounce and delay posts fire. RegisterTest also idles the looper after dialog clicks. Tests should check that UI updates from network replies appear after pumping the main looper.